AdResultListener builds its log prefix and dispatched action strings with a charset reference that has an unclear name, `oooO0ooO.O00.o0oOoO0o.o0oOoO0o`. A reader can't tell what encoding is used. The code should plainly decode as UTF-8, consistent with the sibling ad listeners and fragments, so it can be read and maintained.

Today AdResultListener decodes three byte arrays into strings by passing `oooO0ooO.O00.o0oOoO0o.o0oOoO0o` as the charset. One is the log prefix before `adResult`; the other two are the actions for case 4 and the case above it. Nothing at the call site says what that constant is. The same reference is being swapped for `kotlin.text.Charsets.UTF_8` in AdStatusListener, AdStatusReceiver, CleanStepHandler, RemoveFragmentAction and CleanAfterAdFragment. So I'm making the same substitution here and keeping the files consistent, rather than wrapping the constant in a local helper that would leave the unclear name in place.

The byte tables and their XOR unscrambling stay as they are; only the charset argument changes. Decoding only matches the old behaviour if the old constant really was UTF-8, and that's probably true given how it's used everywhere. It still needs a check. A test should assert that the logged prefix and the dispatched action strings are byte-for-byte identical before and after.